The add-comment response in ReportCommentFragment is handled by a subscriber named ReportCommentSubscriber2. That name says nothing about its job and is easy to confuse with the other report-comment subscribers. It should get a name that says it handles the fragment's add-comment result, so the listener package is easier to navigate.

Today ReportCommentPresenter.addComment builds user params and subscribes apiService.addComment through StringUtils.bindLifecycle. It passes the result to ReportCommentSubscriber2, built with the presenter and the fragment's mContext. The "2" suffix only tells it apart from another class. The same numbered-suffix pattern shows up in several other fragments (ContractOrderDetailSubscriber2, ParticipantSubscriber2, SalesRecordDetailParticipantSubscriber2, AfterSalesRecordSubscriber2), so I'm renaming them all in the same pass rather than adding more comments.

The new class, ReportCommentFragmentAddSubscriber, extends DialogSubscriber with an empty message. It keeps the presenter as owner, and in onNext it casts to ReportCommentBean and calls owner.fragment.updateComment. In this file only the import and the construction site change. The subscription call, the lifecycle binding and the constructor arguments stay as they are. I still need to check that nothing else references ReportCommentSubscriber2 before I delete it. A test should pin down that adding a comment still calls updateComment with the returned bean.